The cipher method in LoggerCipherKey uses misleading local names. The key material is called "data", and the encrypted output is called "plaintext". Anyone reading or reviewing the logging encryption path can misread what each value holds. The names should describe their contents, with no change in behaviour.

Right now cipher casts this.key to a String named data and hashes dataBytes with md5 to derive the key bytes. The result of cipher.doFinal is stored in a variable called plaintext even though it is ciphertext, and the Base64 output then goes through a temporary text that exists only to be returned. Those names invert the meaning of the values, which makes the method hard to reason about. I'll rename data/dataBytes to secret/secretBytes and plaintext to ciphertext, and return the new String built from codificada directly. I'll leave codificada and the exception handling alone, so the method still returns null on any failure.

This is purely a readability pass, and the same kind of tidy-up fits Logger: it has redundant ret and deviceInfo locals and a variable TU. Output must be byte-for-byte identical. A test should pin that down by checking that cipher returns the same Base64 string for a fixed key and input before and after the change.